The data binding classes register their views by hard-coded integer ids. These numbers go stale whenever resources are regenerated, which leaves bindings silently pointing at the wrong views or at none. The password dialog binding, and the others like it, should look up views by their symbolic resource names.

DialogSetPasswordBindingImpl fills sViewsWithIds in a static block with three literal integers, mapping them to indexes 1, 2 and 3. The numbers carry no meaning for a reader. They also only stay right while the generated resource table assigns exactly those values, so adding or reordering any resource can shift them. When that happens the binding would silently miss or mis-wire textView2, gestureLockLayout or textView1. The fix is to use the symbolic references R.id.textView2, R.id.gestureLockLayout and R.id.textView1, which means importing flc.ast.R. I am not building some name-based lookup at runtime. The R constants resolve at compile time and fail the build if an id disappears.

The index order stays as it is, because the constructor relies on those slot positions. Each key has to stay unique, or a second put would overwrite the first. The same substitution is needed in the other binding impls and in the findViewById calls in DataBinderMapperImpl. A test should inflate the dialog and check that each bound field is non-null and of the expected type, including the GestureLockLayout.